The application class still has redundant casts. An Object cast is applied when storing the lines array into the result map, and String casts are applied to map values that are only concatenated into log messages. This is compiler and lint noise. Remove these casts without changing behaviour, as part of the wider cast cleanup across the app.

When building the result map, the code stores szDataLine with an explicit cast to Object. The map's values are probably typed as Object, so the cast does nothing. In the load and save loops over the history data, the Log.d messages cast hItem.get("title") to String before concatenating it. String concatenation already calls String.valueOf on any Object. So the casts add nothing, except a possible ClassCastException if "title" ever held something other than a String. In the paths here no "title" key is ever put; history items carry "titlec" and "titlee" instead. I'm dropping all three casts.

I'm leaving the other (String) and (Boolean) casts in the save loop alone, the ones passed to writeUTF and writeBoolean. Those are needed for overload resolution and unboxing. One odd thing: the save loop reads a "titlee" key. I'll note it but not change it here, since this is a cast-only cleanup. The same kind of cleanup is happening in the view, camera and Weibo classes. A test only needs to confirm that history round-trips through save and load unchanged and that the result map still carries the lines array.